Reading an HTTP response body in JabutilThread, and in the shared Util helper that does the same thing, leaves the connection's input stream open if copying the body fails partway. The aim is that the stream always closes and the body still comes back as a UTF-8 string.

Right now the request method in JabutilThread gets `connection.getInputStream()` and copies it into a `ByteArrayOutputStream` with `transferTo`. It calls `in.close()` only after the copy succeeds, then decodes with `body.toString("UTF-8")`. If `transferTo` throws, `close` is skipped. The outer catch prints the stack trace and returns null, so the stream stays open. Util's form-posting helper repeats this sequence.

I'll put the stream in try-with-resources so it closes on every path. Inside, I'll use `readAllBytes()` and build the String with `StandardCharsets.UTF_8`. That drops the charset-name lookup and makes `ByteArrayOutputStream` unneeded, so its import goes in both files. Returning null on exceptions stays as it is. The output stream is still closed by hand, which I'll leave alone for now. A test should check that a UTF-8 response with non-ASCII text comes back intact and that an empty body gives an empty string.